Every fragment that shows a CookieBar notice for a timeout, a general error or an empty search result gives its display time as a bare literal. Most use 1000, and one uses 1000L. Tuning how long these notices stay on screen means hunting down each copy, and any copy that is missed will quietly drift out of step. The app should take this short notice duration from one shared place, so that all these notices change together.

In the terms-of-use fragment, three CookieBar builders each call setDuration(1000). One is in the general failure path, whose comment says the host activity closes with RESULT_CANCELED when the bar is dismissed. The other two are in the exception handler, one for SocketTimeoutException and one for everything else. The same literal appears in FragmentMarcas, FragmentMapa, FragmentTemas, FragmentHoteles and three times in FragmentBuscar. FragmentDestinos writes it as 1000L. Because the value is copied everywhere, it cannot be adjusted consistently. I'll use a shared constant, COOKIE_DURATION_MIN, in the existing com.melsalix.cubanacan.util.Constants class. A string or dimension resource would be awkward for a millisecond count passed to a builder. Per-fragment fields would only move the duplication around. The name suggests that longer durations might be added later.

The constant's type has to work for both the int literals and the long literal. That needs checking against setDuration's signature, though a long probably covers it. Its value should stay at 1000 so behaviour doesn't change. That matters here because the dismiss callbacks that finish the activity fire when the bar goes away. Each touched file needs the Constants import, and FragmentBuscar gains it alongside its other imports. The comment above the failure bar still says 1000 ms. That stays true only while the constant holds 1000, and in FragmentHoteles the comment about a one-second notice depends on the same thing. A test should pin COOKIE_DURATION_MIN to 1000 and check that the timeout and error paths still close the activity after dismissal.